The helper on PersistTypedValuesFlag that returns the typed-values flag's default is named `a()`. The name says nothing, so anyone reading the save and load paths in SessionHolder cannot tell what the call is for. It should carry a descriptive name, and every call site should read clearly. Persistence behaviour must stay exactly the same.

PersistTypedValuesFlag has a single static method, `a()`, which returns `Flags.PERSIST_TYPED_VALUES.defaultValue`. SessionHolder calls it, ignoring the result, right before each check of `getFlags().isEnabled(null, Flags.PERSIST_TYPED_VALUES)`. That happens once when it writes an entry to JSON, and again in the "ia" and "la" branches when it reads int and long arrays back into the bundle. The call probably exists only to register or touch the flag's default. Its name hides that, so I am renaming it to `defaultValue()`, which matches the field it returns.

This is a rename only. I keep the discarded calls where they are and change none of the surrounding `isEnabled` checks, so whether typed values and arrays get written or skipped stays the same. Dropping the calls as dead code would be tempting, but that could change behaviour I haven't checked. Any other callers of `a()` elsewhere in the project need the same update, or the build breaks. The existing persistence tests with the flag on and off should still pass unchanged. The key one is that with the flag off, stored "ia" and "la" entries are skipped on load.